The reported check-module versions come from a KBV_MODULE table row, not from what is actually installed. A version can therefore be listed with no jar on disk, or an installed module can be missing from the list. The versions should reflect the check-module jars that really sit in the working folder where the XPM loader looks for them. The software service test should check this through a real installation, and also check the default path and system profile that a fresh database provides.

Right now KbvDal_getKbvModulInformations runs a query on KBV_MODULE and copies MODULE_NAME/VERSION pairs into a DtoKbvModulVersion. SoftwareServiceTest mirrors that: it inserts an XKM 1.40.0 row through DalConnection.update and expects exactly that map back. So the test proves only that a row round-trips, not that any module exists. The real source of truth is the jar in the working folder, so the DAL should look at the file system rather than keep a table in sync with it.

In the DAL, I'll go through every XpmVersion and check for the jar under PATH_DMP_ASSIST_DIRECTORY, in XPM\Module\<name>\Bin, named xpm-dmp-<module text>-<version>.jar. If the jar is a file, I put name to version number into the map. That makes the queryRows import in that DAL unused. Because DalDatabase now seeds a WORKSTATION_SETTING default path when it creates that table, the test can also check the defaults a freshly updated database gives.

The test should no longer touch DalConnection directly. It runs new StartupService().updateDatabase(). It checks that getDefaultPath() is home plus the file separator and that getSystemProfile() is just "Standard". Then it installs KHK_2026_2_0 through ModuleInstaller.install and expects getKbvModulInfo().getVersions() to equal {KHK_2026_2_0: 2026.2.0}. With an exact map, no other XpmVersion may show up in the test home. I probably need to confirm that the installer writes to the same path the DAL checks.